The rank page's podium shows stale data when the ranking gets shorter. If a refresh returns no users, or fewer than before, the podium keeps the old names, sex badges, scores, avatars, medals and tap targets from the previous load, so people see and can tap into users who are no longer ranked. With exactly one user, first place's sex badge is also not styled. Each refresh should show only the current users, leave empty slots blank with no tap action, and fully style first place even when alone.

In the observer in HomeCfRankFragment, loadTopTimeAndRankView and loadBottomRankView always run, and then a when on it.user.size fills the podium. An empty list falls into else and fails the size check there, so the podium is never touched and keeps whatever the last load drew. The same happens to any slot that a shorter list doesn't reach. For example, after three users and then one, slots two and three still show old names, charm, avatars and medals, and probably keep their old click listeners into goUserPage. Separately, the 1 branch calls only loadCenterTopMedalView. That sets first place's name, age, score and avatar, but nothing calls loadOneView, so tvSexOne's styling is never applied.

The fix I prefer is to reset the whole podium to a blank state before the when, and then let each branch fill only the slots it has. The other option is to add per-branch blanking of the unused slots. That spreads the same cleanup across every case and still leaves the empty-list path to be handled, so one reset up front is simpler. The reset clears the three name, sex and charm texts. It loads an empty URL into ivOne, ivTwo and ivThree through GlideUtil.setYPPictureUrl, and I still need to check that this clears or shows a placeholder rather than failing. It nulls the three medal RecyclerView adapters and the clOne, clTwo and clThree click listeners. I should confirm that clickNoRepeat goes through setOnClickListener, so that passing null really removes it. For one user I add loadOneView after loadCenterTopMedalView. I need to check that loadOneView doesn't overwrite fields that the medal view set differently.

A test should cover three cases. Going from three users to one should leave slots two and three blank and not clickable. An empty list should blank the whole podium. A single user should get the styled sex badge.